When the image lookup in `loadHesImage` fails with any error other than "no content", the callback is never called. Callers wait forever and cannot clear their placeholder. A failed fallback lookup also reports the default id instead of the requested one. Every request should produce exactly one result, keyed by the requested `hesId`, with an empty URL when there is no image.

Today `loadHesImage` fetches the artwork for `hesId`. Its error handling probably branches on the NO_CONTENT error type, and only in that case starts a second fetch for `defaultHesId`. Any other error type drops out without calling the callback, and the method comment even describes this as intended. When the fallback fetch itself fails, it reports `ImageResult(defaultHesId, "")`. The callback exists to tell callers which URL belongs to which id, so a result keyed by an id they never asked for can't be matched to their request.

My fix is to add an else branch to that NO_CONTENT check that calls `callback.onSuccess(new ImageResult(hesId, ""), OTHER)`. I also change the fallback's failure result to carry `hesId`. I stick with the existing convention of delivering every outcome through `onSuccess` with an empty URL meaning "no image", rather than forwarding `onError`, because callers already rely on that convention. I'll update the method comment to match. Tests should cover three cases: a non-NO_CONTENT error gives exactly one `onSuccess` with `hesId` and an empty URL; NO_CONTENT followed by a failed fallback does the same; and a successful fallback still behaves as before.